The guide-mode game activity no longer builds against the current view model, page-tracking and dialog APIs, and it cannot cope with being launched without extras. The view model and the page-track constants now expose Kotlin properties with different names. The dialog helper expects a fragment activity. The activity's code relies on launch parameters that it never defines. I want this activity to compile again and behave as it did before: it shows the state name when the debug flag is on, shows the exit dialogs on the top activity and reports the record page name.

Right now the activity calls `gameViewModel.getStateNames()` and returns `PageTrackInfo.RECORD_PAGE`. It also passes `JumperManager.getInstance().topActivity` straight into `DialogUtil.showDialog` for both the first-exit and the 210-state exit dialogs. The neighbouring game code is moving to property-style access, such as `songPassTip`, `gameLevel` and `userLevelInfo.currentRedPacket`, so the view model and tracking APIs probably expose `stateNames` and `recordPage` now, and the old accessors break the build. The activity also seems to read launch values through a `params` name it doesn't own, which is probably why it doesn't compile. The challenge-mode activity solves the same thing with a bundle getter.

I'll mirror the challenge-mode activity: a private `params` getter that returns `intent.extras ?: Bundle()`. Every read then gets a non-null bundle, and a launch with no extras falls back to the getters' defaults instead of failing on null. A getter is better than caching the bundle in a field because it always reflects the current intent. For the dialogs I'll cast `topActivity` to `FragmentActivity`, as challenge mode does, because the helper needs one. That cast throws if the top activity isn't a FragmentActivity, so I'll note it rather than hide it. The state-name line still asserts non-null with `it!!` and only runs when `StateFlagUtil.getFlag()` is set. I'm keeping that logic exactly as it is.

Other callers probably still use the old accessor names too, so the whole module needs a look. A test should start the activity both with and without extras and check that the view model gets the defaults. It should trigger back-press in the first-exit and 210 paths and confirm the dialog appears on a FragmentActivity top activity. It should also check that `getPageName` returns the record page pair.